When CommonTemplateListActivity is launched without a "url" extra, or with an empty one, onCreate finishes the activity without ever calling super.onCreate. Android requires that superclass call, and skipping it can crash the app. The activity should still close immediately in this case, but without breaking the lifecycle contract.

Right now onCreate reads the "title" and "url" extras. If url is null or has length 0, it calls finish() and returns without calling any super.onCreate. The doc comment says this skip is on purpose because no layout gets inflated, and @SuppressLint("MissingSuperCall") hides the lint warning. The framework does not care about the layout, though. Activity.onCreate has to run, or the system throws SuperNotCalledException when the activity is created. So the empty-url path is likely a crash rather than a quiet finish.

The fix is to call the plain super.onCreate(savedInstanceState) before finish() on that path. I don't use the four-argument MakaCommonActivity overload, because that one takes a layout, a title and a string, and I want no layout here. I still need to check that the single-argument path through MakaCommonActivity has no side effects that assume a layout. The comment should drop the claim that super is skipped. A test should launch the activity with a missing url and with an empty url, and confirm it finishes without an exception.